The node layout and drawing code is full of casts and rounding wrappers that do nothing, such as casting an int to float before adding it to a float, or rounding a value that is already whole. This makes the sizing arithmetic hard to read and check. Please clean it up across the node shapes without changing any node's measured size or where its text and icons are drawn.

In RoundRectNode the measuring code adds `(float)lineBounds[i].height()` to `totalTextHeight`. It also computes the icon and notes width as `Math.round((float)padding * scaleFactor)`. The draw code advances `textX` by `Math.round((float)iconSpace)`. Java already widens these operands on its own. `padding * scaleFactor` becomes floating point through `scaleFactor` before `Math.round` sees it. So the casts change nothing in the width worked out in the comment, 130 + 5 + 20 = 155. The one spot I need to be careful with is `iconSpace`. Rounding a float conversion of it is a no-op only if it is an int. I am fairly sure it is an int, but I will check its declaration before dropping the `Math.round`. If it were a float, `textX` would start taking fractional offsets.

The same kind of noise sits in the sibling node classes, so I am doing them together. That covers double casts in EllipseNode, `(Rect[])` and nested `Math.round` in CircleLabelNode, and `/ (float) 2` in RoundRectLabelNode. I am not restructuring the layout math, because the aim is readability with output that stays the same. A test should pin node width and height, and the text start x, for a RoundRectNode with and without an icon and notes at a non-integer scale factor. The values must be identical before and after.